In the settings hub, picking a different language from the language dialog does not refresh the settings screen. The entry keeps showing the old language name until the user leaves and comes back, so it looks as if the choice did not take. Once a language such as Deutsch is picked, the settings screen should show its name right away and the app's locale should switch to it. Theme changes should refresh the screen the same way. A route test should cover picking a language end to end.

Today SettingsComposeViewModel rebuilds the names it shows only from data.observeRegion(). Its collector calls onRegionLoaded, which copies uiData with the region's name and the language and theme labels. The language and theme have their own flows, languageFlow and themeFlow, but nothing collects them for the display. So picking a language updates the stored locale and leaves the shown label stale until the region emits again.

I can fix this by combining observeRegion() with languageFlow and themeFlow and passing the region through to onRegionLoaded. That way one code path still builds the labels, and any of the three changing rebuilds them. A separate collector for each flow would copy uiData in more places and could race over the same state, so combine is the simpler choice. Two things follow. Combine emits only after all three flows have a value, which is probably fine for state-like flows but needs a look. I also update onRegionLoaded's doc comment to say it shows the language's and the theme's names too.

In DisplaySettingsRouteTest I add a test that opens settings from Main2Activity and clicks the language entry. It waits for the AlertDialog through ShadowDialog and finds the "Deutsch" item in its list adapter. It clicks that item, then asserts two things: "Deutsch" appears in the screen text, and mainViewModel.repository.getLocale().language becomes "de". That covers both the visible label and the applied locale.